In the AI select-content event collector, the branches that build example sentence arrays for word and hanja items cast the item data to a type it is already known to be. The compiler flags these casts as redundant. Clean them up so the branches read simply and produce no warnings.

Right now the `when` on `it.getItemData()` binds the subject to `itemData`. In the `is ItemDataWord` and `is ItemDataHanja` branches, the code still copies it into a new local with an explicit `as` cast before reading `sentences`. Kotlin already smart-casts `itemData` inside each `is` branch, because it is a `val` bound by the `when` subject. So the extra locals and casts do nothing except add noise and warnings. I will read `itemData.sentences` directly and keep the same mapping of each example to a typed array.

Behaviour stays the same. The `ItemDataPattern` and `ItemDataExam` branches still return empty arrays, and a null `item` still falls through the `let` as before. I thought about merging the word and hanja branches. Their shared `sentences` access would need a common supertype, and I'm not sure one exists, so I'll leave them separate. No other code needs to change. A test would only need to confirm that word and hanja items still produce the same example arrays.